The holding-level protas chart screen, which shows each PTPN's response against its Sasaran, RKAP and SK areal, is a near-copy of the holding realisation chart screen. It repeats the user header, branch logo, season spinner loading, progress dialog and grouped-bar chart setup line for line. Any fix to that shared behaviour has to be made twice and the two screens drift apart. I want the protas screen to reuse the realisation screen's common behaviour, keeping only its own data request and its three data sets. Both screens should look and behave exactly as they do now.

ChartRealisasiProtasHoldingActivity extends AppCompatActivity directly. In onCreate it reads "MyPrefs", fills the user1 to user4 text views, sets the logo from LogoBranch, and finds the horizontalBar chart and spinner_masatanam. It then loads the seasons with a Volley request to Constant.GET_MASATANAM, sending the TokenId header. When a season is picked, getReportRealisasi shows a ProgressDialog and calls getTargetEfarmingHolding through Retrofit. The response becomes three BarDataSets, and the chart is configured by hand: an index axis formatter, centred labels, bottom position, granularity 1, bar width 0.12, bar space 0.03, group space 0.55, at most 3 visible on the x range, and the x maximum set to the group width times unitName.length. ChartRealisasiHoldingActivity does almost all of this too. The differences are that it calls getRealisasiHolding, builds four sets and uses a group space of 0.4.

The duplication exists because the realisation activity keeps getReportRealisasi private and builds its chart inline, so nothing can be reused. My plan is to make the protas activity a subclass of the realisation activity. In the parent I split the progress dialog out into showProgress() and the chart drawing into showGroups(unitName, groupSpace, sets...). I also make getReportRealisasi protected so the subclass can override it. The parent's spinner listener calls getReportRealisasi, so the protas screen picks up its own request through ordinary dispatch, and onCreate and loadMasatanam no longer have to be repeated.

Another way would be a new abstract base class with both screens as siblings. The realisation activity is already the complete shared screen, though, and it only needs two small extraction points, so subclassing it is less churn. I still pass group space as a parameter instead of fixing it, because the two charts deliberately differ. Three bars of 0.12 plus three spaces of 0.03 plus 0.55 gives a group width of 1.0. Four bars plus four spaces plus 0.4 also gives 1.0. Keeping that total at one is what lines the centred labels up with the integer x positions, so each screen has to keep its own value. Bar width and bar space stay inside showGroups, since both screens share them.

Dropping onCreate from the protas class has one consequence I need to check. The screen will then use whatever layout the parent's onCreate sets, not activity_chart_realisasi_protas_holding. I need to confirm that both layouts carry the same view ids and look the same. If they do, the protas layout may become unused. If they differ, the protas screen may need to override the layout choice. The subclass also reads tokenId, mChart and the progress dialog field from the parent. Those fields probably have package access, and both classes sit in the same package, but I will check. The parent's error and response handlers presumably dismiss the dialog through that shared field, so showProgress has to keep assigning it rather than using a local.

Apart from the realisation class, the manifest entry and any code that starts the protas activity should need no change, since the class name stays the same. Its now-unused imports (Volley, JSON, MasaTanam, the chart axis classes) go away.

A test should check that selecting a season on the protas screen requests getTargetEfarmingHolding and never getRealisasiHolding. It should also check that the protas chart ends up with three data sets grouped at 0.55 and the realisation chart with four grouped at 0.4. In both, the x maximum should equal the group width times the number of unit names. Finally, the header texts and logo on the protas screen should still come from the stored preferences.